The market test class's Javadoc comments begin with stray letter-and-number labels, such as "H:" on the class and "J8:" on the countdown test. Nobody can trace these labels anymore, and they make the comments harder to read. The comments should just describe what is being tested.

MarketTest has a class Javadoc that opens with "H:" before describing the 集市 tab (JiShiActivity). The recruitCountdownsTick test has a Javadoc that opens with "J8:" before saying that the free-recruit countdowns run while the market is open. These prefixes probably come from an old checklist. The code gives no meaning for them, so a reader can't tell what they point to. I am dropping the prefix, capitalising the first word so each comment still reads as a sentence, and keeping the rest of the wording as it is.

I could move the labels into a separate tag instead of deleting them, but nothing in the file uses them, so removing them is the simpler choice. Other test classes probably have the same kind of prefixes, and those need to be checked and cleaned the same way. Only comments change, so test behaviour stays the same and no new test is needed. The suite just needs to compile and pass as it does now.